Screens in the app that show a WebView never get past loading when driven by the Robolectric start harness. Robolectric's WebView loads nothing, so the WebViewClient never hears that a page has finished, and any UI waiting on that callback stays stuck. The harness should stand in for the real WebView host: once a shown web view has a URL and a client, its client should be told that the page finished, once per URL. Separately, looking up a view by id should find a shown match even when an earlier, hidden view in the same tree has that id.

Right now the step loop parks briefly, idles the main looper, and moves on. Nothing ever calls WebViewClient.onPageFinished, because the Robolectric shadow records the last loaded URL and the client but fires no callbacks. So anything gated on page completion never runs. I want a pass after each idle that walks every root, gathers all views recursively, and for each shown WebView reads the last loaded URL and the client from the shadow. If both are present and the URL differs from what I last reported for that view, I record it and call onPageFinished, then idle the looper again so any follow-up work drains. I key the record by WebView in a WeakHashMap so discarded views don't pile up, and I compare URLs so a reload of a different page fires again but repeated steps don't fire the same page twice. Hidden web views are skipped, since a real one off screen would still load, but the harness only cares about what the user sees.

Since I need a recursive view collector anyway, I'll reuse it in the lookup by id. root.findViewById returns the first match in the tree, and when that match isn't shown the existing code gives up on that root, even if another view with the same id further down is visible. That can happen with duplicated layouts, for example several inflated items sharing ids. Scanning every view and keeping a shown one whose getId matches fixes that. As before, a later root's match overrides an earlier one, and now a later view within a root does too.

A test should pin down that onPageFinished fires exactly once per distinct URL for a shown web view, never for a hidden one, and that the id lookup finds a visible view behind a hidden duplicate.